A style tap on the "more style art" grid is handled by its own direct call, while other screens' taps (onboarding buttons, language Done, home suggestions, settings rows, the bubble) go through one shared action dispatcher. This screen should join it, so every tap follows the same path with unchanged behaviour.

Right now MoreStyleArtFragment builds its StyleAdapter with a lambda that calls moreStyles(this, it) directly. The project already routes taps through ViewActionHandler, which is keyed by a numeric kind, as the bubble's click comment notes with kind 5. Onboarding, language, suggestion, settings and confirm-dialog cancel clicks are moving onto it in the same pass. So I am replacing the direct call with ViewActionHandler(this, 20).invoke(it), passing the fragment and whatever StyleAdapter hands back, and importing the class. I am not changing the adapter's signature, which keeps the edit local.

Inside that lambda, `this` is still the fragment, because the lambda has no receiver. I still need to check that kind 20 in the handler really dispatches to the same logic moreStyles ran. I also need to check that it accepts the argument type StyleAdapter passes, which is probably a style item rather than a View. A test should tap a grid item and confirm the same style-selection result as before, including currentPosition and any navigation.